When the gallery opens, the all-photos tab can briefly show its "no photos" view before the albums have loaded. In some cases the album query also runs before the fragment has its activity. The empty view should appear only once loading has actually found no albums. If loading finishes before the fragment's views exist, the tab should still show the right state once they do.

Right now `folders` starts out as an empty list, so until loadFolders finishes, the fragment cannot tell "not loaded yet" apart from "no albums". That is probably why the empty view can flash. The first load also starts in the constructor, and doInBackground calls queryAlbums with getGalleryActivity(). That context may not be set yet, because setGalleryActivity comes later. I'll leave `folders` null until the query has run, and document that for null the folder adapter shows nothing and the empty view stays hidden. I still need to check that the adapter and updateEmptyView handle null that way. For the query I'll use MyApplication.getApplication(), since a MediaStore query only needs a context for its content resolver and the application always exists.

Because the load can finish before the views are found, the post-load update may have nothing to touch. So I'll call updateEmptyView() right after the views are looked up and the layout manager is set. MyGalleryFragment has the same pattern, with `items` preset and getGalleryActivity() used in its background work, so it needs the same treatment. A test should cover a slow load and a fast load, and check that the empty view shows only when the loaded list is really empty.